In the math practice PK screen, shared links carry the English subject instead of math, so recipients land on the wrong subject. When building the share content fails, nothing tells the user. When the homework submit call returns a failure result, the screen still treats the homework as submitted. Each of these should be fixed so sharing and submission behave correctly.

The share branch builds the share URL with `UrlBuilder.addSubjectKeepFragment`, passing `SubjectEnum.ENGLISH.getSubjectId()`. This is a math activity, so the link tags the wrong subject, probably from copying the English version. The fix is to pass `SubjectEnum.MATH` and leave the real_name, avatar_url and topic_status parameters as they are. The surrounding try/catch only prints the stack trace, for example when `URLEncoder.encode` throws, so the user taps share and nothing happens. I'll add a toast in the catch asking them to retry.

The submit callback's `onSuccess` sets `isSubmitted = true` straight away and casts `result.getT()` to `HomeworkSubmitResultEntity`. It never checks `result.getR()`, so a business-level failure marks the homework done, posts the `HomeworkDoneEvent` and may work with an empty entity. I'll check `getR()` right after `hideLoadingDialog()`, toast `getMsg()` and return, so that `isSubmitted` stays false and the user can submit again. Tests should check three things: the share URL contains the math subject id, a failed submit result leaves `isSubmitted` false and posts no event, and a share exception shows the toast.